Downloaded activities are saved and loaded through the app's JSON mapper, and checkpoint numbers such as radius, visibility range and required points do not reliably come back as the numeric type the code expects. Drawing the target checkpoint circle on the map must keep working after an activity is reloaded.

Right now the marker manager passes targetCheckpoint.getRadius() straight into CircleOptions.radius and Circle.setRadius. Both take a double, so this depends on the getter returning something that auto-unboxes to double. After a JSON round trip a whole-number radius probably comes back as an integer-like value. So I am widening Checkpoint's numeric getters to a general Number. Once that happens, every caller has to convert explicitly. Calling doubleValue() at each use site is the simplest fix. It keeps the Maps API fed with a double whatever concrete type the mapper produced. Forcing one boxed type at parse time would be more fragile.

The same conversion is needed in InsideVisitableGPSCheckpointAction for the distance check, and in OfflineRouter for required points and visibility range. Any other getter callers also still need a look. The GPS action checks getRadius() for null first. I still need to confirm whether the map path can ever see a null radius, because doubleValue() would then throw. A test should pin down that an activity with integer-valued checkpoint fields survives save and load, and that its radius still reads back as the same double.